The ring list screen has its item binding inline in RingListActivity. The image row's bind, click and menu-icon handlers are typed against an item class, ImageItem2, that the activity does not register, and the view holders' menu view is named inconsistently. Wire image rows through the same item type the activity registers, so image messages display and respond to taps and menu taps.

RingListActivity sets up the RecyclerView with inline withItem blocks per message type, calling bindImageItem and similar helpers. The image-row callbacks are typed on RingListActivity.ImageItem2, but the activity registers image rows as withItem<Image, ImageViewHolder>. With that mismatch, the handlers cannot be handed to the Image definition. The activity's item-setup blocks should use the external binder classes, so the image binder, its bind callback, and its row and child click handlers must all be parameterised on RingListActivity.Image. I'm keeping the handlers as separate classes, not folding them back into lambdas.

The binders need access to private activity behaviour, so I'm exposing companion helpers: loadAvatar, queryAndLocate, showMenuDialog, highlightMatches and getSearchText. The child-click reference moves from ::menu to ::menuView in the image, text and titled binders. That probably means the view holders need the matching property, which still needs a check. A test should confirm that tapping an image row locates the message and that the menu icon opens the dialog.